On the SurePay eligible purchases screen, the feedback bar can stay stuck on the first feedbackConfig seen while the page is Loaded. If a later Loaded state brings a different config, or none, it is ignored. The bar should always reflect the current state's feedbackConfig.

Right now feedbackConfig comes from remember { derivedStateOf { pageState.feedbackConfig } } with no keys. The remember block survives recomposition, so the lambda keeps reading whatever pageState it captured the first time the Loaded branch composed. derivedStateOf only recomputes when a snapshot state it reads changes. pageState is probably a plain smart-cast value here, not a State read inside the lambda, so a new Loaded emission with a different feedbackConfig never reaches it. The result is a stale bar, or a missing one.

I could drop derivedStateOf and read pageState.feedbackConfig directly, but keying remember on pageState is the smallest fix. Each new Loaded instance rebuilds the derived state. I also update the comment so it describes the keyed behavior. A test should emit two Loaded states in a row, the second with a changed or null feedbackConfig, and check that the bar follows the second one. That covers the null case.